The mood-phase calculation in TheLightStalker narrows MOOD_LENGTH to int just to pass it to floorMod. The cast adds noise and a needless narrowing step. I want the expression simplified so it reads plainly, with every player's mood timing exactly as it is today.

Right now the phase is floorDiv(time plus floorMod(uuid hashCode, (int)MOOD_LENGTH), MOOD_LENGTH). The cast suggests MOOD_LENGTH is probably a long, while the hashCode is an int. If I drop the cast, the int hashCode widens and floorMod resolves to its long overload. That gives the same non-negative offset in [0, 4800) that the comment describes, including for negative hashCodes, because the divisor's value does not change. The sum with time is already long, so floorDiv sees identical inputs.

I'm not changing MOOD_LENGTH's type or reworking the phase or hash mixing. That would risk shifting when moods change. This fits the other tidying in TheLightEntity: redundant double casts dropped from facingYaw, and 6 * 10 written as 60. A test should pin the phase and mood for a few fixed UUIDs, including one with a negative hashCode, at times around a phase boundary, and check they match the current results.